In the full-screen landscape web page, finishing a question calls the host's complete_question_open, but no "complete_question_open" analytics event is ever recorded. The page's call appears to go nowhere. Completions should be reported with subject, challenge result and correct rate so that this usage is counted.

complete_question_open currently sits on WebViewLandScapeFullScreenActivity itself. It carries @JavascriptInterface, but the activity is probably not the object handed to addJavascriptInterface. The inner bridge class that already holds the other @JavascriptInterface methods, such as the one committing a "source" event, is most likely what the page reaches as "bc". So a call from the page never finds this method, and the UMengEvent is never committed. The fix is to move the method into that bridge class, next to its siblings, rather than registering the activity as a second bridge, which would expose all of its public methods to the page.

Inside the inner class, `this` no longer refers to the activity, so the UMengEvent needs WebViewLandScapeFullScreenActivity.this as its context. The event keeps its existing mapping: "subject" comes from gradeName, "challenge_result" from is_true, and "correct_rate" from layerNumber. The arguments arrive as plain strings and are passed through unchanged. A test should call complete_question_open on the registered "bc" object, as the page would, and check that the event is committed with those three keys.